The fragment tests open screens through MainActivity.showFragment with bare numbers such as 4, 5, 8, 9, 1 and 16. A reader cannot tell which screen a number means, and the tests would quietly open the wrong one if the numbering ever shifts. Their doc comments also begin with "Job N" labels that mean nothing to a reader. The tests should name the screen they open and describe themselves in plain words.

In MyOrdersFragmentTest the orders screen is opened with showFragment(4). The sibling tests use the same pattern: 5 for favourites, 8 for settings, 9 for add credit card, 1 for the restaurant main menu and 16 for payment method selection. The app already has a FragmentOptions class in the other package. I probably should confirm it defines named ids for these screens, such as ID_SHOW_MY_ORDERS_FRAGMENT, and that each one equals the literal it replaces. If any value differs, the test would open a different fragment and waitForFragment would time out. So I check each mapping against FragmentOptions rather than guess from the names.

Using the constants is better than keeping the literals with a comment, because the compiler ties the test to the real id. A renumbering then moves the tests along with the app and doesn't strand them. Each test file needs the FragmentOptions import. The "Job 12", "Job 13" and similar prefixes come out of the Javadoc and inline comments, and each sentence is recapitalised so it still reads as prose. A stray orphan doc comment at the end of SelectPaymentMethodFragmentTest, left with no method under it, goes too. Behaviour does not change, so the existing assertions stay as they are: the row texts in the orders list and the fragments reached. They should pass unchanged, and that shows each constant picks the same screen as the number did.